The Logo model marks its wire keys with an `X2.c_2` annotation whose meaning is unclear, while the other model classes are moving to Gson's standard key annotation. Logo should map the same JSON keys through that standard mechanism, so every model class declares its field names one consistent, recognisable way and JSON mapping stays predictable.

Today Logo tags vehicleType, productCode, additionalProductText, vehicleLogo, stationGuid and videoPath with `X2.c_2`, each with a wire key such as "VehicleType" or "LogoVehicle". What `X2.c_2` is and whether the serializer actually honours it is unclear. FuelProduct, CardList and FleetCard use the same annotation, and the Java models use FieldAlias, and those are all switching to Gson's SerializedName. Logo needs to follow so the app has one serialization convention. I keep each key string exactly as it is, because keys match including case. I also leave productGuid without a key and only adjust its comment so it names SerializedName. That way its mapping falls back to the field name as before, assuming Gson's naming policy is the default, which still needs a check.

I need to import `com.google.gson.annotations.SerializedName`. A test should round-trip a Logo through Gson and confirm that keys like "LogoVehicle" and "VideoPath" fill the matching properties, and that productGuid reads from "productGuid". Since FuelProduct nests Logo via "VehicleProductMappings", parsing a FuelProduct is a good end-to-end check.